A nine-character waybill number whose first two characters are not digits crashes the home screen, both when typed into the query box and when it comes back from the scanner. Such input should be handled like any other unusable number, not converted. Separately, the home page slide show should pick up again after a partly downloaded image, and its delayed retry should rerun the slide-show check.

When a waybill number is exactly 9 characters long, the query handler and the scan-result handler both take the first two characters, run them through Integer.parseInt, and add 64 to turn them into a letter. The only condition is the length. Input like "AB1234567" therefore reaches parseInt and throws. I will add a TextUtils.isDigitsOnly check on the two-character prefix to both conditions. Then such input skips the conversion and goes down the normal path for a number that does not convert. I prefer this to catching NumberFormatException because it keeps the 9-character rule explicit and leaves both call sites the same. I will also reword the comment so it states the rule instead of warning about the crash.

The delayed Runnable that fires after 10000 ms calls runCheck. It should call checkSlideShows, which probably goes with the SlideShowManager work on resuming a download (accepting 206) and on the cache filter. Tests should check three things: typed "AB1234567" shows the "请输入正确的运单号" toast, a scanned "AB1234567" leaves the query field empty and starts no activity, and a half-truncated cached slide is downloaded again to its full size.